The card info screen wires up its state observers as eight near-identical inline chains, each picking one field out of `cardInfoState` and pushing it into a view. Each selection and its UI effect are buried in lambdas inside `initObservers`, so none of them can be named, reused or unit-tested on their own. This is also out of step with other screens, which now use dedicated collector objects. I want each observed slice and its UI reaction to be a standalone, testable unit. What the user sees must not change, including the bank input keeping its last card when the card is cleared.

Today `initObservers` launches eight coroutines in `viewLifecycleOwner.lifecycleScope`. Each one maps `viewModel.cardInfoState` to a single field and applies `distinctUntilChanged`. It then collects with a lambda that touches `binding`:

- loading goes to `toggleLoading`
- the two button-enabled flags go to `continueBtn` and `selectCardBtn`
- `isBankInputEnabled` goes to `bankInput.setEnable`
- `bankCardInput` goes to `setBankCard` via `mapNotNull`
- `selectedCardText` and `continueBtnText` go to the text views
- `cardNumberError` goes to `setError`

The logic is trivial, but it lives in anonymous lambdas, so nothing can be exercised without standing up the fragment.

I plan to give each observer a named flow that does the selection and a named `FlowCollector` that applies the effect to the fragment. Each launch then becomes a wrapper flow, then `distinctUntilChanged`, then `collect` with a collector. Two alternatives are possible. One is a generic helper taking a selector lambda and an action lambda. The other is a single `collect` that renders the whole state. I'm not taking either. A lambda helper keeps the untestable lambdas. A single render loses the per-field deduplication the current code relies on. Explicit `FlowCollector` classes match how other screens are moving, such as the order-and-balances collector that implements `FlowCollector` directly. `FlowCollector` and `distinctUntilChanged` are already imported here, so the `map` and `mapNotNull` imports can go.

The main edge case is `bankCardInput`. The current comment says `mapNotNull` keeps a cleared card from reaching `setBankCard`, so the input keeps showing its last card. The wrapper flow for that slice has to keep filtering out nulls rather than forward them. `distinctUntilChanged` is still applied outside the wrapper, so each wrapper must emit plain field values with sensible equality. It must not emit the whole state, or deduplication breaks. Each collector holds the fragment, but collection stays inside `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view and `binding` is only touched while it exists. I'll read `cardInfoState` once into a local and pass it to every wrapper.

Beyond this file, the eight flow classes and eight collector classes need to exist. The collectors probably need the fragment to expose `binding` and `toggleLoading` at a visibility they can reach, which I still need to check. Some of the names I'm settling on don't read obviously against the field each one wraps. I need to confirm each flow/collector pairing drives exactly the view the old lambda did.

Tests should cover the following:

- Each wrapper flow emits the intended field from a sequence of states.
- The bank-card flow drops null cards.
- Repeated equal values produce one emission after `distinctUntilChanged`.
- Each collector makes the single matching view call: loading toggle, enabled flags, texts, error and card.